The sync-up task DAO implementation calls its persistence helpers through one-letter methods such as a(), b(), c(), f(), g() and h(). Its comments describe the transaction flow in those same terms. These names are unclear, and they probably do not match the persistence library API the project builds against, so the class is hard to read and may not compile. The DAO should call the library's real methods for queries, statements and transactions, and its comments should use the same names. Inserts, deletes, lookups and transaction handling must behave exactly as they do now.

Today the DAO does ordinary things under names that say nothing. The insertion adapter and the shared delete statements override a() to return their SQL. insert() calls f() on the database, then b(task) on the adapter, then h(), and calls g() in a finally block. The delete methods take a statement with c(), run it with a(), and hand it back with release(_stmt). The query methods call _statement.b() after closing the cursor. release() on the shared statement already has a readable name, which tells me the library's own API is what this code should be calling. The one-letter names are the outlier. Even the comments are written in terms of h() and g(), so a reader has to guess which call commits and which ends the transaction.

I am going to map each call to the library method it stands for, based on the role it plays. The SQL-producing override becomes createQuery(). On the database, f() becomes beginTransaction(), h() becomes setTransactionSuccessful(), and g() becomes endTransaction(). On the adapter, b(task) returns a long row id, so it becomes insertAndReturnId(task). On the shared statement, c() becomes acquire(). On the SQLite statement, a() returns an int count, so it becomes executeUpdateDelete(). On the query object, b() becomes release(). I considered keeping the short names and adding comments, but that leaves the class tied to names the library probably does not have, and it does not fix readability at the call sites.

The control flow must not move. The statement is still acquired before beginTransaction() and released in finally after endTransaction(), so it is handed back even when binding or execution throws. The result is still returned only after the transaction is marked successful. A null id still binds NULL, which matches no row, so deleteById deletes nothing. deleteAll still runs "delete from sync_up_task_cache where 1=1". The insert SQL stays INSERT OR REPLACE, so a conflicting row is still replaced whole and takes its create_time from the new task. In the query methods, the cursor is still closed before the query is released. The comments change only to name the same methods.

This is not isolated. UnlockRecordDaoImpl uses the same short names and needs the same renaming. CacheEntityDao is gaining deleteById(String imgId), so that class needs an implementation that follows the sync-up pattern. The generated database class is moving to the library's names as well: its DAO accessors are renamed, and it gains clearAllTables(). Callers of the old accessor names, such as getMyWorkDao() and getBonusDao(), will need a look across the project. I also want to check the deleteByType method in this class to make sure it calls acquire() and executeUpdateDelete() consistently with the others.

The renaming is easy to get subtly wrong. If I swapped setTransactionSuccessful() and endTransaction(), every write would roll back and the call would throw. If I mistook the adapter's id-returning insert for the void one, insert() would stop compiling or lose its return value. So I am matching each call by its return type and position rather than by letter, since the same letter means different things on different receivers.

Tests should pin down behaviour, not names. insert() should return a positive row id, and the row should be findable afterwards. Inserting a second task that conflicts with an existing row should replace it and carry the new create_time. deleteById should return 1 for an existing id, 0 for an unknown id and 0 for null. deleteAll should return the number of rows removed and leave the table empty. A failing insert inside the transaction should leave nothing behind, which checks that the commit and end calls are the right way round.